The bill-count text in the third-kitchen printer area gets built by a standalone formatter that lives outside the order printing code. It should come from the formatter that already handles printer info, so printer-related text is produced in one place and stays consistent.

In DispatchCallback, onSelected casts target to AreaFragment and builds the count text by passing the selected list to BillCountFormatter.format. If the text is non-empty, it writes it into the inThirdKitchen tvBillCount view; otherwise it takes the else branch. That formatter lives in its own formatter package, apart from the rest of the printer formatting. I'm folding bill-count formatting into PrinterInfoFormatter under app.order.format as a formatBillCount method, and this callback switches over to it. I'm not keeping a thin wrapper around the old class, because that would leave two entry points that could drift apart.

The empty-text check stays as it is, so formatBillCount has to keep returning an empty or null string for an empty selection, exactly as the old method did. Other callers of BillCountFormatter probably exist and still need a look before the old class is deleted. A test should check that formatBillCount gives the same output as before, both for a typical list and for an empty one.